When the game is paused, the jewel timer correctly stops, but there is no reliable way back into play. Pressing back or touching the board while paused should resume the game so the timer counts down again. Players shouldn't get stuck on a frozen board.

Only a test is being added here. The existing tests in LeaveTest drive the game through Host helpers such as play, run, back and tap, and they read Gem.timeOrient to see whether time advances. Setting GameView.paused to true should freeze timeOrient. What I need to pin down is that both exits from the pause work: a back press on the Jewelry activity and a tap on jewelry.gameview (at 240, 400) should each clear GameView.paused. After either one, timeOrient should start dropping again.

I loop twice over the same sequence so both ways of resuming get covered in one test. The first pass uses back and the second uses a tap. Each pass first checks that timeOrient holds still for a full second while paused. That rules out the later drop having started before the resume. Then it asserts that paused is false right after the input and that timeOrient has fallen below the frozen value a second later. If the back or touch handlers don't clear the flag yet, those handlers need a look.